The class that reads the phone's contacts is named AvatarLoaders, and its photo helper is called a WhatsApp contact retriever, but it reads all device contacts and loads their photos. The misleading names confuse callers and readers. They should say plainly what each piece does.

HomeActivity's first-import callable calls AvatarLoaders.getContacts(applicationContext). It inserts the result through contactDao().insertAll and then clears the labels. The class's doc comment says what it really does. It reads the phone's contacts, keeps the contact URI as avatarUri and the account type as packageName, and sets status to 1. Only the packageName can be "com.whatsapp", and avatars are just one field. The class is therefore misnamed, and so is its retriever field.

I am renaming the class to PhoneContacts and the field to photoLoader of type ContactPhotoLoader. Adding an alias or wrapper would keep the misleading name alive, so I am not doing that. This is a pure rename and behaviour stays the same. In this file only the import and the getContacts call change. The other callers also need updating: the selection and chat activities (getContacts, clearSelections), ContactLogAdapter's photo loading, and ContactStoreTest along with its comments. The existing test already checks that a WhatsApp-account row comes back with name, package and status 1. Pointing it at PhoneContacts should be enough.